After the loading page has shown its empty state, calling loading() or reload() again still shows the empty image and tip text instead of the progress indicator. Users see a stale "empty" message while data is actually loading. Loading and reload should bring back the progress view.

Right now loadEmpty hides loadingProgress and shows loadingStateContainer, but loading() and reload() only call setVisibility(View.VISIBLE) on the whole view. They never touch the two children, so once the empty state is shown it stays shown on later loads. The existing comment in loadEmpty even states this one-way behaviour. The fix is to have loading() and reload() set loadingStateContainer to GONE and loadingProgress to VISIBLE before making the page visible. That way the first load and every reload look the same, whatever state came before. I'll also update the comment so it says the switch now goes both ways.

I could instead put the reset in a shared helper or in setVisibility. But there are only two call sites and two lines each, and changing setVisibility would also affect loadEmpty. The other methods in this class, such as the error state, probably need a look too, to check they toggle the same views in the same way. A test should cover this order: call loadEmpty, then loading(), and check that the progress is visible and the state container is gone. It should check the same for reload().